The advanced-panel table models resolve the String column class by reflection: a class-name lookup wrapped in a helper that rethrows errors, with the result cached lazily in a static field. This is needless boilerplate for a type that is always present. Every getColumnClass should simply report String directly.

In MemoryAdvancedPanel, getColumnClass checks the static stringClass field. On the first call it fills the field through classForName("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. String is always loadable, so that catch path can never run. The lazy cache, a mutable static shared across instances, only stands in for a constant that the language already provides. The same pattern appears in the other advanced panels and in NetworkAdapterTableModel. I'll handle them all together so none of the copies is left behind.

Returning the String.class literal gives the same Class object with no reflection and no shared state. I'll remove stringClass and classForName from this class, since getColumnClass is probably their only caller. I should still search the project to make sure nothing else references them. Behaviour is unchanged, so a test only needs to pin down that getColumnClass returns String.class for every column index.